The camera editor screen no longer builds. It imports ContextCompat and AppCompatResources from packages the project does not provide. It also calls camera-type and intersection members by names that the camera-type helper and the Intersection model probably no longer expose. Other screens are being moved onto the standard AndroidX classes, and this editor needs the same treatment. Opening an existing camera should still pre-fill its type, direction, speed and speed-control id exactly as before. The type picker should still list every camera type with its name and icon.

The editor does three jobs. It builds one ItemCamType row per entry of typeIds and labels each row through the camera-type helper. When it opens an existing camera from DataBase.instance.getCamById, it copies that camera's type and direction into initialType and initialDirType. It then picks the initial speed and speed-control id for the current vehicle mode. Types 4, 41 and 42 read the second speed entry and ask for control id 2. Every other type reads the first entry and asks for control id 1.

The failures come from names. ContextCompat and AppCompatResources are imported from the bare packages compat and resources. The rest of the code is settling on androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources, and the help and web-view screens already use ContextCompat. The editor also reaches into CameraTypes through ALL_TYPES, getName and getIcon. It reaches into Intersection through type, dirType and getSpeedControlId. The model classes probably now call these typeCodes, getStringResId, getDrawableResId, roadType, direction and findBestDetector. I still need to confirm each of those against the current sources before relying on them.

I want a straight rename, not any wrapper or adapter. Keeping local aliases for the old names would hide the drift and leave two vocabularies in the code. The logic itself is correct, so I leave it alone: the three-way type check, the speed-array index, the byte control id and the parallel typeIds/typeViews arrays. The one thing I have to check is return types. getStringResId feeds ItemCamType.setText, and getDrawableResId feeds both setImage and camIcon.setImageResource. The latter only accepts a resource int, so ItemCamType's setters need a look to make sure they accept what the renamed helpers return.

Two invariants have to hold. First, for roadType 4, 41 and 42, getSpeeds must still return at least two entries, because index 1 is read without a guard. The rename must not change which types trigger that branch. Second, each type view gets its index into typeIds through SlotClickListener. That means typeViews has to be sized from the same array that is iterated, and taking typeViews' length from typeIds keeps that tie. If typeCodes is a different list from the old ALL_TYPES, the order or count of the picker changes. That is acceptable only if the helper intends it. I also keep the existing savedInstanceState check, so a recreated activity does not overwrite state the user has already changed.

A test should open the editor for existing cameras of type 41 and of some ordinary type. It should check that the first one takes the second speed and control id 2, and the other takes the first speed and control id 1. It should also check that every typeCodes entry produces a row with a resolved label and icon. Finally, it should confirm that selecting a type highlights the matching row and updates the header icon.